In AddXyzxActivity's onActivityResult, the camera-capture and gallery-pick branches test resultCode against a bare -1. That is hard to read and easy to get wrong. The checks should state their intent clearly while keeping exactly the same behaviour for both request codes.

In onActivityResult, request code 32 handles the camera return and request code 33 handles the gallery pick. Both branches only proceed when resultCode equals the literal -1. That value is what Activity.RESULT_OK stands for, so the logic works. But a reader has to know that mapping, and the -1 looks arbitrary next to the RESULT_CANCELED case it is meant to exclude. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK is inherited and can be used unqualified.

I'm swapping the literal for RESULT_OK in both places and changing nothing else. The data != null guard on the gallery branch stays, and so does everything that reads CameraContants or the returned Uri. The request codes 32 and 33 are also magic numbers. Naming them would mean touching wherever the intents are started, so I'm leaving that for a separate pass. Behaviour is unchanged, so no new test is needed beyond confirming that capture and pick still populate picPath and friends.